The application class exposes several public methods whose names carry odd suffixes: getUser_2, getDeviceId_2, addActivity_, removeActivity_ and removeALLActivity_. These names say nothing about what the methods do, and they confuse anyone calling them from activities. Give them clear names that describe their purpose. The behaviour must not change: the user still loads lazily from preferences, the device id is read the same way, and the activity list keeps working as it does now. Every caller across the project needs to keep compiling.

The application class has a lazy user accessor, getUser_2. When the cached user is null it loads a UserInfo from LaiyinPrefences, and it tries again on the next call if nothing is stored. There is also getDeviceId_2, which reads an id from TelephonyManager and is called in onCreate to fill imei. A set of activity-list helpers, addActivity_, removeActivity_ and removeALLActivity_, manage oList. The suffixes carry no meaning and make the API look provisional. I am giving each method a descriptive name and leaving the bodies as they are. I could add new well-named methods and keep the old ones as deprecated wrappers. That would leave two names for the same thing inside a single app, so a straight rename is cleaner.

For the names: getUserInfo matches the UserInfo return type and the LaiyinPrefences.getUserInfoObject it wraps. I use getPhoneDeviceId rather than plain getDeviceId, because I want it clear that this is the telephony id and not the OpenUDID that is synced nearby. That is my reading of the intent. The activity helpers just drop the trailing underscore. Renaming getDeviceId_2 means the call in onCreate that sets imei has to change too. The comment in the logout path mentions getUser, so I point it at getUserInfo, since that comment explains why preferences are cleared before the user is nulled.

Other code has to move with this. TremorTestActivity calls getUser_2().userId when no user id arrives in the intent. Other activities probably call the activity helpers or the user accessor, and I will search the project for every old name before building. Since only names change, a test only needs to show that each caller still compiles and behaves the same. In particular, getUserInfo should still return null when preferences are empty and should load the stored user on a later call.